On the company labor list screen, search results and tab actions stop working after the activity is recreated, for example after rotation or a process restore. The search box should filter the tabs that are actually on screen, and the search update should never run off the main thread.

The activity builds fresh CompanyLaborListFragment instances into childFragments and hands them to the viewpager. On recreation the pager reattaches the pages it saved, tagged "f" plus the position. Our list therefore holds detached copies, so search and executeChildMethod talk to fragments that are not added. The isAdded checks quietly skip them. I want to look each tag up in supportFragmentManager after the list is built and put any restored instance into its slot. Keeping the page count and offscreen limit the same means every tab has a restored fragment to find. Rebuilding the adapter or clearing saved state would also work, but either one discards the user's state.

The search subscription runs after a debounce of 300 milliseconds. Debounce emits on a computation scheduler unless told otherwise, so search(str) touches fragments and views from a background thread. Wrapping the call in runOnUiThread is the smallest fix. A test should recreate the activity, type a query, and check that every tab's list filters.